The XmlBeans-style accessor classes for the barcode configuration model are cluttered with boilerplate. BarCodeConfigTypeImpl and its sibling impl classes declare a local as null, assign it on the next line, and then check it for null only to return null. In the getters that check does nothing. The pattern hides the real logic, which is a store lookup under the monitor, and makes the classes tedious to review. I want the same cleanup across all of these impl classes, with behaviour unchanged.

In BarCodeConfigTypeImpl, getBarcodeList and getTreeNodeList each do the same thing under synchronized (monitor()) and after check_orphaned(). They declare a typed target as null and assign it from get_store().find_element_user(..., 0). If it is null they return null, and otherwise they return it. Both branches give back the same value, so the null test does nothing. I can return the cast lookup result directly. The setters setBarcodeList and setTreeNodeList declare target as null and assign it on the next line. Here the null check matters, because a missing element falls back to add_element_user. So I keep the check and only fold the declaration and first assignment into one statement.

I am not making any larger change, such as a shared helper for "find or add first element". That would change the shape of every generated-style accessor and is out of scope for a pure tidy-up. Keeping the synchronized block, the check_orphaned call and the index 0 lookup exactly as they are means locking and orphan checks behave as before. The absent-element case still returns null from the getters and still appends in the setters.

The same edit has to go through the sibling impls: ConfigDocumentImpl, TreeNodeTypeImpl, TreeNodeListTypeImpl, ArgumentListTypeImpl, BarCodeListTypeImpl and BarCodeTypeImpl. In those classes, checks that throw IndexOutOfBoundsException or return null for a missing attribute stay, because they are real logic. Existing comments about first-element semantics should remain next to the lookups. Tests should pin down that the getters return null when the element is absent and return the first one when it is present. They should also check that the setters create the element once and reuse it on repeat calls.